The member-module test helpers cannot yet drive screens that the app opens with startActivityForResult. They also cannot reach a view inside a RecyclerView row, only tap the whole row. Because of this, flows such as adjusting a count card, filtering consumption records or picking a package's goods from a bubble dialog go untested. I want the shared test helpers to support these flows. It should be possible to open the screen an activity requested for a result, feed its result back to the caller, and get hold of a laid-out row to click a button inside it.

Right now HyTests offers clickRow, which finds the RecyclerView by id and waits through TestSupport.idleUntil until the recycler has children. It then performs a click on the itemView at the given adapter position. That covers tapping a whole row, but the card list puts its actions on inner views like tv_recharge and ll_detail. Those need the row view itself. Some recyclers also live in a dialog rather than the activity, so a lookup by activity plus id does not reach them. So I am splitting clickRow. A new row method takes the RecyclerView directly, does the same waiting, and returns the itemView. clickRow becomes a one-liner that looks up the recycler and clicks what row returns. Its behaviour stays as before, and callers keep working.

The second gap is activities started for a result. TestSupport.startNext probably handles plain startActivity. The card adjust screen and the consumption filter, though, come back through onActivityResult, and the test has to play that round trip. I want three small helpers. The first, nextForResult, reads the intent via shadowOf(activity).getNextStartedActivityForResult(). The second, start, loads the target class named in the intent's component with Class.forName and builds it with Robolectric.buildActivity(type, intent).setup(), so the screen gets the very intent with its extras. The third, returnResult, passes the screen's shadow result code and result intent to receiveResult on the starting activity's shadow, with the original intent so the request code matches.

The cast from Class.forName is unchecked, so I suppress the warning locally. If the intent has no component, start will fail with a null pointer. Every caller here builds explicit intents, so that is acceptable. receiveResult needs the same intent object that nextForResult handed out. Tests should keep that one reference and not rebuild it.

Tests to pin this down follow. The card test adjusts a card row and checks the fields of the 601020313A request. It then returns the result and checks that the row's count refreshes. The filter test checks that a returned filter reloads 601020221 from page 1 with a one-day range. Another test opens a package's goods from the bubble dialog's recycler and checks the PackId sent.